The ad view binding code still wraps every findViewById result in an explicit cast, such as ImageView or LinearLayout, and keeps imports that exist only for those casts. This adds noise and produces redundant-cast lint warnings. The binding should be tidied so it stays readable and warning-free, with no change in behaviour.

In AdNetworkAdapter the constructor inflates the ad layout, then fills the title, body and button text. It passes the icon view to ad.displayIcon and the media container to ad.displayMedia, casting them to ImageView and LinearLayout first. The ImageView import exists only for that cast. With a generic findViewById, the return type is inferred from the parameter type of the method it is passed to. That makes these casts redundant, and probably the TextView and Button casts too, since there the type is needed only to call setText. I'm dropping the two argument casts and the unused import. I'll leave the TextView and Button casts for now, because without them the compiler has no target type to infer from.

The same cleanup is happening in other classes at the same time. One risk: if displayIcon or displayMedia is overloaded, inference could become ambiguous, so I should check their signatures. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException, just at the inferred cast. A successful compile plus an ad rendering as before is enough verification.